In TravelNoticesAdapter's onCreateViewHolder, the inflated views carry misleading names. The header view is called caretPassView, and the past-row view is called viewOne. Rename them so each name says which row it holds. This makes the view-type switch easier to read and maintain.

onCreateViewHolder switches on the view type, and each branch inflates a layout and wraps it in a holder. The current-itinerary branch already uses a clear name, currentItineraryView. The header branch inflates item_itinerary_header but stores the result in caretPassView, which suggests an unrelated feature. The default branch, which the comment says handles any past row, inflates item_itinerary_past into viewOne, a name that says nothing about its contents. I'll rename them to headerView and pastItineraryView so they match the layouts they inflate and the holders they feed, HeaderViewHolder and PastItinerariesViewHolder.

The names are locals scoped to this method, so nothing outside it refers to them and no other code needs to change. The layouts, parent and attach flag all stay the same. So do the holder classes and the fallthrough to the past row for unknown types. Because behaviour does not change, existing tests need no update. The only thing to confirm is that the code compiles, since each variable must be renamed at both its declaration and its use.